ControlsBuilder.addCombo ignores two of its parameters. Every combo it creates is read-only and COMBO_WIDTH_MEDIUM wide, whatever the caller passes for read_only and widthhint. Callers that ask for an editable combo or a specific width get neither. The method should honor both arguments, with 0 for the width still giving the medium default.

Right now addCombo passes widthhint to the GridData constructor as style bits, and substitutes HORIZONTAL_ALIGN_BEGINNING when widthhint is 0. It then always sets gridData.widthHint to COMBO_WIDTH_MEDIUM. The Combo is always created with SWT.READ_ONLY. So a nonzero widthhint never becomes a width. Instead its pixel value gets read as arbitrary GridData style flags, which can produce odd alignment or fill. The read_only flag is never read at all. The doc comment currently describes this broken behaviour instead of the intended one.

I will keep HORIZONTAL_ALIGN_BEGINNING as the constant style for GridData and route widthhint into gridData.widthHint, with 0 mapping to COMBO_WIDTH_MEDIUM. The combo style becomes SWT.READ_ONLY when read_only is true and SWT.DROP_DOWN otherwise, and I will rewrite the comment to match. Existing callers that passed read_only=false or a nonzero width will now actually change size or editability, so those call sites probably need a look. A test should check that the layout data width hint equals the passed value, that 0 yields COMBO_WIDTH_MEDIUM, and that the READ_ONLY style bit follows the flag.